In FileCache.openFileAt, the parameter `Index` is capitalized against Java convention, and the local `str2` tells the reader nothing. The method should read clearly, with conventional names and a doc comment that matches, while its behavior and signature types stay exactly as they are.

At present openFileAt rescans when filesByDir is null or empty. It then strips one trailing slash from lastPath, looks up the ArrayList for that directory, and takes the entry at position `Index` as the path string `str2`. It opens a FileInputStream on that path and catches IOException and IndexOutOfBoundsException. The names are the only problem. `Index` looks like a type, and `str2` hides that the value is a file path. I'm renaming them to `index` and `filePath` and adjusting the Javadoc wording to match. The other approach the code invites is reworking the raw ArrayList casts, but that would touch behavior and possibly other callers, so I'm leaving it alone. This is a rename only.

A parameter name is not part of a Java call signature, so callers probably need no change. I'll still grep for any reflective or documentation references. Existing tests should pass unchanged. A test worth having would pin down that a trailing slash is ignored and that an out-of-range index returns null.